In UserActivity, the overrides of the cover-picture and profile-photo dialog methods name their parameters clipPath and b. Those names don't say what the arguments are, which makes the overrides misleading to read and to call. The parameters should get names that say what they carry.

UserActivity overrides showGetUserCoverPicDialog and showGetUserPhotoDialog from ChageAvatarCoverActivity, and both just pass their two arguments to super. The first parameter is called clipPath and the second b. clipPath suggests a file path, yet judging by how the dialog is used it is probably the dialog's title. The name b says nothing about what the boolean does. Going by the dialog's behaviour, it probably controls whether the screen finishes when the dialog is dismissed. I still need to check the superclass signatures to confirm that reading.

I'll rename the parameters to title and isFinishble in both overrides and pass them straight to super as before. Behaviour stays the same, and so does each method's signature, because parameter names don't change overriding or call sites. Only this file is touched. No test can pin down a rename, so the check is that the code compiles and that both dialogs still show the same title and dismissal behaviour as before.